The job card detail mapper does not line up with the job card detail payload it receives. It reads worker names, durations, ids, names, numbers, order and work-centre fields, quantity and start/end times through accessors that do not match the DTO. It also builds worker initials and splits the elapsed time through helpers whose names say nothing about what they do. The detail screen should fill every field from the matching payload property. Worker initials should be the upper-cased first letters of the first two name words. Any output that is blank or missing should keep today's fallbacks.

Today toRecord in InvoiceMapper takes a JobCardDetailDto and builds a JobCardDetailUiModel. It walks dto.getWorkers() as JobCardWorkerDto items and reads each one's getName(). It then reads getDuration, getElapsedTime, getId, getName, getDisplayStatus, getOrderNumber, getWorkCenter, getQuantity, getPlannedDuration and the four scheduled/actual start and end getters. The payload calls these things differently: the job card id, name and number, the manufacturing order number, the workcenter name, the quantity to be produced, the actual duration, the elapsed time since start, the formatted planned duration and planned start/end times, and the actual start/end times. Each worker entry exposes a worker field rather than a name. So the mapper has to be rewired field by field. The second trimmed field, which the code puts in status2, should come from getJobcardNumber rather than a display status.

The other source of trouble is the helpers. The initials are built with CollectionsKt.E over CollectionsKt.i0(arrayList2, 2) and a transform object, t0_2(4), pulled in from androidx.compose.animation.core. What that object does is unclear, and it has no place in a mapping file. The elapsed string is split with StringsKt.b0 and a trailing 0, 6 whose meaning is also unclear. I'll use the readable stdlib calls instead. take(arrayList2, 2) feeds joinToString with empty separator, prefix and postfix, limit -1, truncated "...", and an explicit lambda that upper-cases the first character of each word. split gets ":" with ignoreCase false and limit 0. That says exactly what happens and drops the stray compose import. Keeping the calls at the same spots, rather than restructuring the loop, keeps the rest of the flow intact.

The edge cases should behave as they already do. A missing worker list still becomes CollectionsKt.emptyList(). A worker whose value is null, or one that TextValidator rejects, is skipped. TextValidator.isValid is false for null or blank text. If the initials come out blank, str4 falls back to "-". Calling StringsKt.first on an empty word would throw, so I need a look at the filter that fills arrayList2. It probably drops empty pieces already. A null or non-numeric quantity still becomes 0. The whole-number check stays, so 5.0 shows as "5" and 2.5 as "2.5". A null elapsed value becomes "" before trimming and splitting. With limit 0 there is no cap on the number of parts, so the existing branch that handles one part (taking its value as the seconds) still applies.

The mapper change goes with some repository work. RenbeLioDetailRepository and RenbeLioDetailRepositoryImpl now declare typed flows: Flow<Resource<JobCardDetailUiModel>> for the detail and the status update, and Flow<Resource<AttachmentUploadResult.ActionResult>> for the PDF download. The impl extends BaseRepository, and its flow bodies move into small Kotlin step functions. flowOn(Dispatchers.getIO()) stays for the update and download flows. The typed detail flow only makes sense if toRecord really produces a correct model, so these pieces go together.

I also want to check the callers of the old getter names and the JobCardWorkerDto type. Anything else still using them will break once the DTO's real accessors are the only ones. I also need to confirm that JobCardWorkers.getWorker returns the display name and not an id.

A test should build a JobCardDetailDto with distinct values in every field and assert that each one lands in the right slot of the UI model. That includes the job card number going where the display status used to be read. For workers, "john smith doe" should give "JS", a null worker should be left out, and a null list should give an empty list. Quantity "5.0" should map to "5", "2.5" to "2.5" and "abc" to "0". A single-part elapsed value should come through as that many seconds.